The scroll-position observer still reads the current route through the old state-source type, and other callers across the codebase have already moved off it. Reading the route this way should go through the same state-source type the rest uses, so the cast fails neither at build nor at runtime.

In ScrollStateObserver, after attaching the refresh listener, I pull the secondary lazy value from viewRefs and cast it to StateSource. I then call current() and cast the result to Route, and from it get the account and its id. That id decides whether the position is stored per account. Other callers are also being switched from StateSource to StateSource2, for example ShowRequestFunction's field and constructor, BluetoothDialogPresenter, and the loaders in MultiActionFunction and ActionDispatcher2. The lazy value here probably now yields a StateSource2, so the old cast would fail.

I only change the cast target. The Route cast, the null checks on route and accountStore, and the per-account branch stay exactly as they are. I still need to check that StateSource2 exposes current() with the same semantics, and whether other casts in this file need the same switch. A test should pin down that with a null route, or a route without an account, the id is null. With an account present, the id should come from it.